While the notifications list is open, a new important notification (for example a yes/no dialog) that arrives does not join the list. The user only sees it after reopening the screen. The list should pick up notifications added or changed after it was opened.

The list probably refreshes by asking SqlQueries for the high-priority notifications after some incrementId, through selectNextHighPriority and selectNext. Today selectNext filters on UCB_INCR_ID against that id while also ordering by UCB_INCR_ID. If the caller passes the last operation id it has seen, which I still need to confirm at the call sites, a notification stored or updated after that point can fall on the wrong side of the comparison and never be returned. The fix is to filter on UCB_OPERATION_INCREMENT_ID, so "after" means added or changed after that operation. I keep ordering by UCB_INCR_ID so the display order stays as it is, and I update the javadoc to match. The older direction uses the same column, so I need to check that paging backwards still makes sense with it.

In the existing activity test, after answering the first dialog, I push another EVENT_DIALOG_YESNO through server.notify while the list is still open. The test then waits, idling the main looper each time, until the adapter count reaches 3.